The certificate column for encryption does its job, but two spots are hard to read. The handler-list listener casts its argument by hand with an unchecked cast. The variable holding the truncated certificate name is called a tooltip, although it is the visible cell text. I want this code clearer with no change in behaviour, so later edits to the column don't start from misleading names or needless casts.

Right now the listener registered on certsHandler takes a raw parameter and casts it to List<SourcedCertificate> before checking for a non-null empty list and running emptyListener. That cast is noise if the handler's listener already passes a typed list, and it would hide a real type mismatch if one ever crept in. I want the lambda to take the list directly. Since nothing else in the project is being touched, this only compiles if the listener type is already parameterised with the list. I still need to check that. Separately, tooltipText is set to the first 60 characters of cert.getName() when the name is longer than 60, or to the whole name otherwise. It is escaped with escapeHtml4 and written as fileName's inner HTML. No tooltip is involved, so I'll rename it to displayName.

Neither edit should change behaviour. A test should pin down that emptyListener runs only for a non-null empty list, and that it runs before the rebuild. It should also check that a name of exactly 60 characters stays whole, that a 61-character name is cut to 60 with no ellipsis, and that markup in a name comes out as escaped text.